The Robolectric tests keep private copies of the same small helpers. LineupTest and RallyControlTest each have their own method that reads one column of the open demo match's set-1 team-stats row. The "click player, action, level, then Save" sequence is either written out by hand or wrapped in a local method in several test classes. When the demo data or the save flow changes, every copy has to be kept in step. The shared test utilities should provide both operations once, and each test class should use them instead of its own duplicates.

LineupTest has a private static team(VolleyStatisticsActivity, int). It calls a.db.getTeamStats(2, 1), reads one integer column from the cursor, closes the cursor and returns the value. Assertions use it for things like column 50 for the rotation and 6 * 7 + 1 for points won in a rotation. RallyControlTest has the same method with a doc comment about the joukkuetilasto set-1 row. It also has a private save() that clicks player, action and level, then save_btn. SetAndPointsTest, StatsFilterTest and RallyRecordingTest's record() write those four clicks out in full. The problem is plain duplication. The match id 2 and set 1 are hard-coded in more than one place, so a change to the demo fixture means editing several files.

The test classes already go through a package-private final helper class, App, for click, menu, dialog, press, toast and startWithMatch. That makes it the natural home. I'll add static save(Activity, int, int, int), built on App's existing click(activity, id), and static team(VolleyStatisticsActivity, int), which keeps the same getTeamStats(2, 1) query and closes the cursor. App needs an android.database.Cursor import. I could also move the lineup-specific position() and shirt() helpers. They are only used in LineupTest, so they stay local. RallyRecordingTest's record() also stays, because it maps a court position and indexes into its button arrays. Only its body shrinks to a single App.save call. save takes a plain Activity because it only clicks views. team needs VolleyStatisticsActivity to reach db.

In LineupTest the work is mechanical. I delete the private team method and turn every team(a, …) call into App.team(a, …). The column numbers and expected values stay exactly as they are, whether rotation 6, 5, 3 or 4, or the per-rotation point counts. The Cursor import there may become unused, but shirt() and position() still need checking before I remove anything. RallyControlTest gets the same treatment for team and save. The three classes with inline click sequences collapse to a single App.save call.

No production behaviour changes, so no new tests are needed. The existing assertions are the check. Every test in LineupTest, RallyControlTest, SetAndPointsTest, RallyRecordingTest and StatsFilterTest should pass unchanged. The one thing to get right is that the moved team reads the same match/set row and still closes its cursor, so the values come out the same.